The new job tests (repackaging, tray and tray-stock) need to check what a confirm or error dialog from CustomDialog says. There is no shared way to read that text, so each test would dig through Robolectric's dialog shadow itself. Add one shared way.

AppTestBase already offers shared helpers such as startNext, so each job test can stay short. Nothing there gives the text of the dialog on screen. CustomDialog puts its message in the view dialog_custom_layout_message_tv, and Robolectric's ShadowDialog.getLatestDialog returns the last dialog shown. I am adding a protected static helper that goes from the one to the other and returns the message as a String. It is offered under two names, latestDialogMessage and dialogMessage, which do the same lookup.

Returning null instead of throwing handles two edge cases. No dialog may have been shown yet, or the latest dialog may not have the CustomDialog message view. A test can then write assertNull, or compare against the expected text, without catching anything. AppTestBase probably needs imports for TextView, ShadowDialog and the app's R; that needs a look. A test should pin the exact message after a known dialog appears, and null when none has.